The reception screens show the caller's resolved street address, and today they print every line the geocoder returns, country included. For a local address, "Australia" at the bottom is just noise that takes up screen space. The address text should stop at the locality line and leave out the trailing country line. This applies to the device geocoder and to the web geocoder fallback alike.

Each address-building loop in the listener runs from index 0 up to and including `getMaxAddressLineIndex()`, so it appends the final line, which the geocoder fills with the country. There are three such loops: two over `addresses.get(0)` and the fallback over `googleAPIAddress`. All three share the same body. Line 0 is split on spaces with its first token (the street number) dropped, and the later lines follow. The simplest fix is to make each loop's upper bound exclusive, so the last line is never read. Filtering by matching a country string would be fragile and locale-dependent. The bound has to change in all three places, or the fallback path would still show the country.

One edge case is a result with only one line. Its max index is 0, so with an exclusive bound these loops read nothing. That still needs a look. The tests should feed the geocoder realistic three-line answers ending in "Australia". They should assert that `getAddress()` gives the street without its number on the first line, then the locality, with no country. The existing screen fixtures need that country line added too.